Two problems in the lines-of-code counter. First, saving results can leave the output file open when writing fails partway, for example when the header text is too long for a single length-prefixed write. The file handle leaks and the file may stay locked until the program exits. It should always be released, whether saving succeeds or fails. Second, asking a file type to remove a comment definition it does not contain should do nothing. Today it can fail instead of being ignored. Both fixes matter because they make saving and comment editing predictable.

The save routine opens a RandomAccessFile in "rw" mode and writes a header with writeUTF. It then overwrites the two-byte length prefix and the start of the text with eight spaces. After that it walks the result tree breadth-first, writing one block per leaf the same way, and writes one final block before calling raf.close(). The close is the last statement. Any exception before it skips the close entirely. The comment on the first writeUTF already says it throws once the encoded text exceeds 65535 bytes, so a large header is a realistic way to reach this. An IOException from seek or writeBytes is another. The caller gets the exception, but the descriptor stays open, and on some platforms the file stays locked.

The fix is to wrap everything after the open in try/finally and close raf in the finally block. I considered try-with-resources, but it depends on the language level the project targets, which I haven't confirmed. A plain try/finally works everywhere, and the method already declares the checked exceptions it throws. I keep the body as it is: the same writes, seeks and padding, the per-leaf blocks, the CSV summary built in the loop, and the final block. Only the indentation changes. If close itself throws after an earlier failure, the close exception would hide the original one. I accept that here rather than adding suppression logic.

The second issue is in the method that removes a Comment from a type. It throws NullPointerException on null input. Its only short-circuit is when type.getComments() has length 0. Otherwise it allocates newComments with length minus one and, according to its comment, stores the result only if a match was found. When the comment isn't present, the copy loop probably tries to place every existing element into an array one slot too small, which fails with an index error. At best it does pointless work.

The early return should fire whenever the comment is not in the array. I'll test that with Arrays.asList(type.getComments()).contains(comment). This also covers the empty case, since an empty list contains nothing, so the old length check can go. I still need to confirm that java.util.Arrays is imported in this file. I also want the loop's matching to agree with contains, which uses equals. If the loop compares with ==, an equal but non-identical Comment would pass the guard and then find no match. That probably doesn't arise if Comment doesn't override equals, but I'll look.

Duplicates are another edge case. If the same comment appears twice, the guard passes and the loop runs as before. That behaviour is unchanged and outside this task. Null is still rejected before the guard, so contains never sees a null argument.

Tests should pin down three things. Removing a comment that is absent leaves the type's comment array unchanged and raises no exception. Removing one that is present shrinks the array by one and keeps the other entries. Removing from an empty array is still a no-op. On the saving side, a test should force the header past the writeUTF limit and assert that the exception propagates. It should then check that the target file can be reopened or deleted afterwards, showing the handle was released. A normal save should produce the same output as before.